View models such as ExploreViewModel expose their UI state through an opaque wrapper type, q4.K_2, whose update method is an unclear `j(null, value)`. Callers should instead work with the standard MutableStateFlow, reading `getValue()` and writing `setValue()`. That keeps state handling readable and consistent across screens.

Right now ExploreViewModel builds a MutableStateFlow of ExploreUiState and wraps it in q4.K_2. It then sets `uiState` to that same `state`, typed as StateFlow. CreateWorldViewModel does the same around its `_uiState`. Callers such as the multi-case action dispatcher read with `getValue()` and write with `j(null, …)`. It is unclear what that null argument does, and the wrapper adds nothing a plain MutableStateFlow lacks. So I will make `state` the MutableStateFlow itself.

Because `state` is a @JvmField, its declared type leaks into Java callers. Every site that names K_2 has to switch to MutableStateFlow, and every `j(null, x)` has to become `setValue(x)`. That covers the dispatcher cases that copy CreateUiState or ExploreUiState, ImportCallback, and the travel-end actions. TravelEndViewModel and VideoPlayerViewModel should build their flows with StateFlowKt.MutableStateFlow, not A_2.b, so everything lines up. In Kotlin, `uiState` can then be plain `state`.

A test should check that writes through `state` are seen through `uiState`. It should also check that each copy mask still replaces only the intended fields, for example the ImageSlot slots or POLLING on retry.